The data binding classes for our layouts (gift card, class detail, filters, cart button and others) call an unclear helper, `f_2.d()`, from their convenience `inflate` and `bind` methods. Nobody can tell what it does. We want every binding class to use the standard, documented data binding library call instead, without changing how views are inflated or bound.

Right now `ActivityGiftCardBinding` imports `androidx.databinding.f_2`. Its three-argument and one-argument `inflate` overloads and its one-argument `bind` each call `f_2.d()`, throw away the result, and then forward with a null component. The same pattern appears in the other binding classes. Some of them import the class and some use the fully qualified name. The name tells a reader nothing, and it is probably not part of the published `androidx.databinding` API, so it ties the build to something we shouldn't depend on. The call that fits this spot is `DataBindingUtil.getDefaultComponent()`.

I'll replace each call one-for-one and swap the import where the short name is used. I'll keep the explicit `null` forwarding rather than passing the default component through. That would change behaviour, and the comments here say a null component gives the deprecated overload's result. Dropping the call entirely is possible, but keeping it matches the usual shape of these classes.

Every binding class needs the same treatment, so I'll search the project for any remaining `f_2`. A test should confirm the project compiles with no `f_2` references left. It should also confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return bindings whose root view matches the layout.